The update scheduler and the `Updatable` interface use opaque names: locals like `updatable1`, `i` and `iterator1` in the pending-flush code, and parameters called `f`, `td` and `i` for the frame time and the update index. This makes the add/remove/destroy bookkeeping and the per-frame update hard to read and review. I want these names to say what they hold, with no change to behaviour, so the index handling is easier to follow.

The flush routine declares an `Updatable updatable1` and an `int i` at method level and reuses them in two places. One is the loop over `pendingRemove`, which runs through `iterator1`. The other is the `while` loop that polls `pendingDestroy`. In both, `i` holds the update index. It is read from the updatable, passed to `removeByIndex`, and then handed to `releaseIndex` after `setUpdateIndex(-1)`. In the destroy path, `dispose()` also runs before the reset. `update(float f)` flushes pending work and then forwards `f` to every entry in `updateList`. I am renaming these to `updatable`, `index`, `iterator` and `deltaTime`. The order of calls and every null check stay exactly as they are, because this is only a readability pass. I need to confirm that the method-level `updatable` and `iterator` do not clash with any names declared earlier in the same scope, such as in the `pendingAdd` handling above. The `i` loop counter in `update` stays, because it really is just a position in the list.

To keep things consistent, the `Updatable` interface gets the same names: `update(float deltaTime)` with its javadoc `@param` fixed, and `setUpdateIndex(int index)`. Java does not require implementations to use matching parameter names, so implementers probably need no edits, though aligning them is worth a look. Nothing observable should change. The existing scheduler tests should pass unchanged. They should cover three things: removal and destruction free the index for reuse, destroyed entries get `dispose()` called, and `update` forwards the delta time unchanged.